Resource references in MainActivity, and in several other screens, dialogs and adapters, are raw integer IDs such as 2131952503 or 2131231008 rather than named resources. Nobody can tell what string, drawable or view a call refers to without looking it up. Worse, these numbers are assigned at build time and can shift whenever resources are added or removed, so a toolbar title, back arrow or profile placeholder could quietly show the wrong thing after an unrelated resource change. Every such call should refer to its resource by name, with no change in what the user sees.

In MainActivity, the toolbar and drawer code passes bare integers wherever a resource is expected. Several calls depend on this. The home-as-up indicator switches between two drawable IDs depending on whether the drawer indicator is shown. The toolbar title is set from a string ID chosen by playlist type, by tab index, or by the type of the last child fragment. The PlaylistFragment branch reads a title through applicationContext.resources.getString. The Glide RequestOptions use one drawable ID for both placeholder and error. ActionBarDrawerToggle is built with two string IDs for its open and close accessibility descriptions.

The underlying problem is that these values are generated constants. They are only stable for one build of the resource table. Adding a string or drawable anywhere can renumber the rest, and the literal then points at a different resource or at nothing. Nothing fails at compile time, because any Int satisfies setText(Int) or setHomeAsUpIndicator(Int). Referencing R.string, R.drawable and R.id by name lets the compiler and aapt do the mapping and catch a missing resource.

I'm keeping the edit mechanical: each literal becomes the matching named reference (ic_nav_back, ic_nav_menu, title_replay, title_scrap, title_buylist, chart_title_1, title_live, title_free, title_comments, title_ranking, title_drama, title_info, title_channels, title_hot, title_gallery, title_playlist, img_profile_default, drawer_open, drawer_close). I'm not touching the surrounding logic, even where it looks redundant. The playlist "else" branch reuses title_replay. BannerListFragment and ChannelListFragment share title_channels. The GalleryFragment check repeats the isAdded and non-empty guard already applied by the enclosing branch. Restructuring those would change this from a rename into a behaviour change, and that belongs elsewhere. The ImageSlideFragment branch already passes callbackTitle, so it stays as is.

The key risk is mapping a number to the wrong name. Each replacement has to be checked against the current resource table, so that 2131952503 really is title_replay and 2131231662 really is img_profile_default. Both drawer strings and the two nav icons are easy to swap by accident. I'll verify these against the resource files rather than relying on the surrounding comments. The resource names also have to exist in the values and drawable directories. If any are missing, they probably need to be declared with the text or image that the old ID resolved to.

The same literal pattern appears beyond this file. DalvoiceSettingActivity uses numeric IDs for its title, back indicator, version, auth, login-type and dark-mode messages. GalleryUploadDialog compares RadioGroup IDs against literals in if checks and button IDs against literals in switch cases. NoticeDialog and ChannelGroupAdapter fetch strings by number. These all get the same treatment. GalleryUploadDialog is Java, and switch cases there need compile-time constants, so whether R.id values can stay as case labels depends on how the module generates R. It needs a look, and an if/else chain may be required. Other files probably carry the same pattern and should be swept as well.

For tests, I'd pin the visible outcome rather than the constants. Showing each playlist type and each tab should produce the expected toolbar text. Toggling the drawer indicator should switch between the back and menu icons. A failed profile image load should fall back to the default drawable. On the settings side, the login-type labels and dark-mode messages should match their checkbox states. The radio-group callbacks in the upload dialog should still add the adult, public_range and view_type form parts for the right buttons.